On the colleague picker, a selected person ends up in the chosen recipients more than once when their row is drawn again, for example after scrolling. The returned selection should hold each selected colleague exactly once, so a mail is not addressed to the same person twice.

Right now the adapter's getView in ChooseReceiveActivity syncs mSelectedList with the bean's isSelect flag every time a row is bound. If the bean is selected, it appends the bean unconditionally. If it isn't, it removes every entry with that id. Binding happens on each redraw, so a selected row that scrolls back into view gets appended again. The list then carries duplicates, and those go back in the result intent under "mSelectedList".

I'll make the add path match the removal path by keying on getId(). I scan mSelectedList for a matching id and only add when none is found. I could move the add into the click handler instead. That is a bigger behaviour change and could miss callers that set isSelect elsewhere. A test should click a colleague's row, bind that row once more, confirm the selection, and assert the result list holds that colleague exactly once.